Call sites reach the shared main-thread handler by more than one name: `MainHandler.getHandler()` in most places and `MainHandler.handler` in the audio player. We want every caller to use a single accessor, so there is one way to post work to the main thread and future changes touch one spot.

In `WebModuleApi`, the `getJSSDKConfig` IPC callback hops back to the main thread for all three outcomes. `onFailure`, `onSuccess` and `onCancel` each call `MainHandler.getHandler().post`. Elsewhere the same handler is reached through `getHandler()`, and `InnerAudioPlayer` uses the `handler` property. Every caller wants the same thing, so the scattered names are only noise. They also make it harder to change how the handler is supplied. I'm settling on `MainHandler.get()` everywhere. I'm not keeping `getHandler()`, because two spellings for one object is the inconsistency I'm removing.

Behaviour must stay exactly the same. An IPC failure still reaches the caller through `onSuccess` with "jssdkConfig:fail". Success still yields "jssdkConfig:ok" plus the data. Cancel still calls `callback.onCancel()`. All three stay posted to the main thread. Other call sites need the same rename: ImageDrawAction, LocationModule, MainAdaptive, CanvasModule and InnerAudioPlayer, including its `postDelayed` and `removeCallbacks`. Any remaining `getHandler()` or `.handler` users still need a search so the build does not break. A test should check that each of the three callback paths runs on the main looper.